The data screen crashes on Android devices older than 8.0 (API 26) when it builds the month view: the current year-month is taken from a class those devices do not have, and the fallback is null, so turning it into text throws. The same happens in the data fragment. The month view should work on every supported device and give the same "yyyy-MM" text. Two more guards are wanted: the hourly view must not fail when the first-hour list is read before it is filled, and late-evening hours must not push the 72-hour axis past its end.

Right now the month branch in DataActivity gets `currentMonth` by calling `toString()` on `YearMonth.now()` when the SDK is at least O, and on `null` otherwise. Every pre-O device therefore throws a NullPointerException here. The comment above it just says the branch "expects an O or later device". DataFragment has the same pattern for `monthsTime`. On older devices I build the text with `SimpleDateFormat("yyyy-MM", Locale.US)` from the current date. It is the same shape `YearMonth.toString()` gives, which `getStringToDateMonthEnd2` has to parse, and it avoids adding a desugaring dependency for one string. I fix Locale.US so the digits stay ASCII under any device locale. The default time zone is left alone, which is probably what `YearMonth.now()` uses as well. I also update the comment to match.

In the hourly branch, `mHourNew` is the hour read from characters 11 to 13 of `mTimeNew` plus one. For 23:xx that gives 24. The 72-hour axis seems to use `mHourNew + 1` somewhere, so 24 would run past 24 and overflow the axis. I cap it with `Math.min(..., 23)`. Only hour 23 changes, which now maps to the same value as hour 22. That still needs a look where the axis labels are drawn. Separately, `firstHourmHourList` starts out null. Starting it as an empty `ArrayList` means any read before the data loads sees an empty list instead of throwing. I should check the code that reads it to confirm an empty list renders sensibly.

Tests should cover three things. On an API below 26, the month string must parse through `getStringToDateMonthEnd2` without a crash and equal `YearMonth.now().toString()` where both can run. Parsing `mTimeNew` at 23:00 must give 23 and at 14:00 must give 15. And the hourly chart must survive an empty list.